When a reminder alarm rings while the app is open, the alarm dialog offers only "log now" and "cancel". There is no way to snooze it from there, so a user who can't take the measurement right now has to dismiss the reminder. The in-app alarm should also offer snooze, except when the reminder is already snoozed.

In dialog mode, `onCreateDialog` hides the in-layout buttons, `mBtnOk` and `mSnoozeDismissRow`. It builds an `AlertDialog` with only a positive "log now" button and a negative "cancel" button, both wired to `mOnClickListener`. Hiding the snooze/dismiss row leaves no snooze path in this mode, even though the layout has one for the non-dialog case. The cleanest fix is to add the dialog's own neutral button, labelled `R.string.snooze`, with the same `mOnClickListener`. That way snooze goes through the existing click handling and I don't have to bring back the hidden row. I need to check that the listener handles `BUTTON_NEUTRAL` as a snooze, and it probably needs a branch for that.

Snooze should not be offered again on a reminder that is already snoozed. So I switch to keeping the builder in a variable, add the neutral button only when `!mReminder.isSnoozed()`, and then create the dialog. The comment about the replacement buttons needs updating to match. A test should ring a reminder and click the neutral button. It should then assert that the display time moves roughly ten minutes ahead and that an alarm is scheduled at that time.